When an operator scans a vehicle for check-in and that vehicle is waiting on its check-in inspection, nothing happens. The navigator's `navigateToCheckin` still reports that the check-in inspection has no screen, so the vehicle can never be checked in from the app.

We need a real check-in inspection screen for the scanned vehicle. The operator should be able to mark each inspection category passed or failed and pick issues on failed ones. Filing the inspection should check the vehicle in and close the screen, handing back the scanned code so the check-in scan goes through.

Today `navigateToCheckin(birdId, scanCode)` ends in `noScreen("check-in inspection")`, so the core inventory check-in flow dead-ends whenever the backend says an inspection is required. The view model for this inspection, `InspectionViewModel2`, already exists but nothing in the component graph builds it. In this component, the screen-keyed view model map only holds the Alpha, Bravo and Charlie screen keys, backed by switching providers 0, 1 and 2. The `switch` that creates view models has no case 3.

I'll add a small Compose activity. It reads the bird id and scan code from the intent extras, asks the view model to load the flow, and renders the inspection screen. The navigator starts that activity with `Extras.BIRD` and `Extras.SCAN_IDENTIFIERS`.

The wiring choice is the interesting part. `LimitedInspectionActivity` sets a hand-built factory inside its inject method, because its `InspectionViewModel` takes a `permissionManager` that only the activity has. `InspectionViewModel2` needs nothing activity-scoped: the legacy graph's `flowRepository()`, the navigator and the coroutine dispatchers are enough. That fits the ordinary Hilt view model path, so the activity can just use `by viewModels()`.

Concretely, I'll register a `DeltaScreenKey` entry in the view model map. It is backed by a new switching provider at index 3, and case 3 constructs `InspectionViewModel2`. The same key also goes into the second keyed map next to the Foxtrot and Golf factory keys, which gets `BooleanProvidesModule2.provideValue()`. `DeltaScreenKey` and the `deltaScreenProvider` field probably need declaring or importing alongside the existing keys and providers; that needs a look.

The activity also needs an `injectCheckInInspectionActivity` override. It stays empty, because `BaseActivityLite.onCreate` fills the base members from the legacy graph and the view model comes from the map. I'll say so in a comment so nobody "fixes" it.

Edge cases:
- If the bird extra is missing, the activity shows its content but never loads a flow, rather than crashing.
- If the scan-identifiers extra is missing, the bird id stands in as the scan code.
- Errors stay in view model state. The activity shows a dialog only when `messageOf()` yields a message, and it remembers the dismissal per error so the same error doesn't pop up again on recomposition.

A test should drive the real path. Start `CoreInventoryActivity` with the check-in action and give the backend a vehicle flagged `checkin_inspection_required` with one category. Enter the code, submit, and skip any intent without a component (the camera permission prompt). Then:
- assert that the next started activity is the check-in inspection;
- fail the category and pick an issue;
- wait until the continue button is enabled, press it, and expect the screen to finish;
- check the inspection flow stored by the backend afterwards.

That pins the navigator change, the view model map entry and the activity together.